Across the moderation and chat commands, every thrown CommandException and WrongUsageException passes an explicit empty argument array, and the players-list header builds its translation arguments as a hand-made Object array. This is noise that hides the actual messages and is easy to copy wrongly. The code should read cleanly, and every message and its behaviour should stay exactly the same.

In WarnCommand, each failure path builds its exception with a trailing empty Object array. That covers too few arguments, reason and message not given as two non-empty quoted parts, warning yourself, and an unknown player name in the shared resolver that UnwarnCommand also uses. The same pattern is in UnbanCommand, UnbanIpCommand, UnwarnCommand and PublicChatCommand. The mixin for the player list wraps the visible count and the server maximum in an explicit array for TextComponentTranslation. These constructors take their format arguments as varargs, so passing nothing gives the same empty array, and passing the two values directly gives the same two-element array. I'm dropping the wrappers rather than adding a helper factory, because a helper would just add another indirection for no gain.

The message strings, conditions and control flow stay untouched. Only the argument form changes, so the user-visible text should be identical. One edge case I'm checking: no message here has a single array or null argument that varargs could treat differently, and only the players-list array carried values. Other files may need the same cleanup, so I'll search for remaining "new Object[0]" uses. A test should assert that each error message text is unchanged, and that the list header still renders the visible count and the maximum.